The favorite-toggle listener used for image rows in the downloads list is named FavoriteClickListener3. The numeric suffix says nothing about what it does or which holder it serves. It should get a descriptive name so readers can tell it apart from other favorite listeners. Behavior must not change.

In DownloadsAdapter, the image row binding builds a FavoritesStore from the application context. It sets the heart drawable depending on whether the store contains the status id, then attaches a FavoriteClickListener3 built from the adapter, the store, the position and the ImageViewHolder. That listener toggles the status in stored favorites and updates the icon. The "3" suffix is unclear and probably means nothing. The constructor's last parameter is specifically DownloadsAdapter.ImageViewHolder, so a name that says "image" fits better than a generic favorite name. I'm naming it ImageFavoriteClickListener.

This is a pure rename. The class moves to a matching file name, the constructor is renamed, and the adapter's single construction site is updated. The fields and constructor arguments stay as they are. I still need to search for any other references to FavoriteClickListener3 so nothing fails to compile. No new test is needed. The existing favorite-toggle behavior for image rows should still pass: tapping flips membership in FavoritesStore and swaps between ic_favorite_black and ic_favorite_border.